The screen manager class in the BrinoLia package has an opaque name, BrinoLia_2, that says nothing about its role. It should carry a name that describes it as the screen manager. Every place that refers to it, including the test helpers, must keep compiling and behaving the same.

The class in the BrinoLia package holds screen density, screen ratio, the touch points and the scrolling rect. AG builds it in its constructor, stores it in its screenManager field and returns it from SCM(). Its current name, BrinoLia_2, gives a reader no clue to any of that. I want to rename it to AGScreenManager so it fits the other AG-prefixed classes such as AGFont and AGTextureManager. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better.

The rename covers the class declaration, its constructor, and AG's field, accessor and construction call. It also covers every caller that spells out the type. These are AppDelegate and the test helpers in GrowthTest, StoreTest, OptionsTest, GameHarness, RewardsTest, CorePlayTest and EngineMenusTest. In GrowthTest, tap() only needs its import and local variable type changed. The touch-coordinate math stays the same. No behaviour should change, so the existing tap-based tests passing again is the check. I should also search for any remaining reference to the old name.